The DHCP client's route flag is now called "route override" rather than "default route", and the old accessor names are going away. The interface wizard still restores that flag under the old names. It has to keep copying the setting back onto the active interface when DHCP is turned off, so nothing is lost if DHCP is turned on again.

In InterfacePanel2, when an interface's settings are restored, the code compares activeIt.getDhcpClient().isDefaultRoute() with the same getter on the saved interface. If they differ, it copies the value across with setDefaultRoute. The comment explains why: the flag is restored even when DHCP itself is off, so it is still there if DHCP is re-enabled. The DHCP settings class is moving to isRouteOverride/setRouteOverride, as the related setRouteOverride call in IpCommand2 suggests. So this block has to use the new names or it will probably stop compiling.

I am only renaming the calls, not changing behaviour. The comparison and the copy stay the same. The DHCP-off case keeps working because this block does not check whether DHCP is enabled. The PPPoE side is different. There, setSetroute becomes setDefaultRoute, so "default route" now means the PPPoE flag only. Other callers of the old DHCP getter still need a look. A test should toggle route override on a saved interface, restore it while DHCP is disabled, and check that the active interface carries the value.